The web-page entry points and preference accessors are a patchwork of names. WebActivity has createWebIntent, createUrlIntent, newIntent and createIntentWithFlags, all for the same job, and prefs are read or written through putValue, getValue or value. Callers should use one consistent WebActivity intent factory and one get/set style for prefs, so the code is easier to read and keep in step.

In this callback, a disclaimer link that is not a supported deep link opens through WebActivity.createWebIntent(context, Uri.parse(url), null). Agreement is written with Pref.PDF_AI_DISCLAIMER_AGREED.putValue in two places: onStop writes true, and setActive writes whatever it is passed. Elsewhere that flag is read through a value property. The same uneven naming runs through DeepLinkHandler, PushClickHandler, PendingUrlOpener and other callers. I want WebActivity to expose a single overloaded createIntent. I also want prefs to read through value() and write through set(). A thin alias layer would leave both names alive, so I am renaming at the call sites instead.

These renames must not change behaviour. Each call keeps its arguments: the null title here, and the boolean flags in the MineActivity and profile-message callers. The overloads have to resolve to the same variant each old name reached. set(isActive) must still write false straight through, so an earlier agreement is cleared. All callers of the old names have to move together, or the build breaks. A test should check that setActive(false) followed by value() returns false, and that onStop leaves the flag at true.